The stores screen's code calls Android and Play Services APIs through unclear one-letter method names like `a()`, `b()`, `c()`, `d()` and `f()`, so nobody can tell what it does. Readers should see the real, documented API names (building and connecting the location client, fetching the last location, showing the snackbar, adding the list divider) with behaviour left unchanged. That makes the screen maintainable and lets it compile against the real libraries.

Today StoresFragment adds the RecyclerView divider through `recyclerStores.a(...)` and finishes the GoogleApiClient builder with `.b()`. It gets the last location through `LocationServices.a(getContext()).f().a(...)` and reads the result with `c()`. It shows the snackbar-style prompt with `.c()`. In onStart and onStop it drives the client through `b()`, `d()` and `c()`. These names don't match the public API, so the code is unreadable and probably won't build against the real libraries. The same thing is happening in the sibling files: AppointmentStoresFragment, the RxJava repositories, the Glide call and the support-library helpers are all being moved to their proper names.

I'll map each call by where it sits and what it plainly does. The divider call becomes addItemDecoration and the builder terminator becomes build. The location chain becomes getFusedLocationProviderClient, getLastLocation and addOnCompleteListener, with getResult inside. The prompt call becomes show. The lifecycle calls become connect, isConnected and disconnect. AppointmentStoresFragment gets the same fused-location mapping, which confirms it.

This is a pure rename, so the control flow stays as it is. That includes the permission check and the null-location branch. Calling getResult on a failed task may throw; that was already the behaviour and I'm not changing it here. A useful check is that the project compiles and that the location flow still reaches updateLocation when the permission is granted.